Zone-based lookups skip I/O ports: the port bean has a zone id but does not take part in the zone-related contract, so code that filters or groups objects by zone cannot handle ports, inputs and outputs the same way it handles other zoned objects. Ports should answer zone queries.

Today IOPortBean extends AxsBean and carries an int zoneId with a getter and setter. Code that works by zone probably goes through IZoneRelated, and ports fall outside it. Inputs and outputs are moving to inherit from the port bean and dropping their own zone, link, address and assigned fields. After that they should pick up zone behaviour from their parent and not repeat it. So I make IOPortBean implement IZoneRelated and put the logic there once.

The edge case is an unset zone. I treat zoneId > 0 as valid, so a port whose zone is 0 or negative returns an empty array from getZoneIds rather than an array holding zone 0. isInZone is false whenever the zone is not valid, even if the argument matches. InputBean used to hold a nullable Integer zone and its own validZoneId flag, so the callers of those old accessors need a look. Tests should pin getZoneIds and isInZone for zero and positive ids, and check that inputs and outputs inherit this behaviour.